When a gift's resource is updated, `updateIfNeeded` reloads the old material. The gift's own `commonMaterialFile` gets reloaded when its md5 differs from the incoming gift's. The new material is never fetched, so changed gift assets stay stale until something else loads them. The incoming material should be loaded instead.

`updateIfNeeded(other, force)` compares the md5 of this gift's `basicResource.commonMaterialFile` with the md5 of `other`'s. It proceeds when they differ, or when `force` is set and the gift `isDynamic`. The trouble is which file it then loads. It takes `res` from this gift's own `basicResource`, so the `DittoManager` load targets material we already had, and the differing file from `other` is ignored. The intent is plainly to pick up the other gift's material, so I am taking `res` from `other.basicResource?.commonMaterialFile`. I am also updating the comment to say that the other gift's material is reloaded.

Edge cases to keep in mind. If `other` has no `basicResource` or no material file, `res` is null and the `let` skips loading. When forced on a dynamic gift with equal non-null md5s, loading the other's file is equivalent in content. A test should give two gifts with different md5s and assert that the request is built from `other`'s material. It should also check that nothing loads when md5s match and `force` is false.